The share-screen composables (the transfer pill with its cancel button, the session text field, the section header canvas, the peer card and the Wi-Fi capabilities card) are hard to read and review. Layout and modifier calls go through short, unclear helper names such as u31.b, qo.q, g70.j, je0.l, g70.f and nk.a, and even the comments refer to them. The code and its comments should use descriptive names that say what each call does (fill width, clip, background, border, padding, arrangement, the empty remembered-value sentinel), with no change to layout, colours, recomposition or behaviour.

Today every layout node in these screens is built from helpers whose names say nothing. u31.b takes a fraction and fills width, u31.d sets height, u31.j sets width and u31.g sets size. LayoutHelper.clip clips to a shape, je0.l paints a background with a shape, g70.j draws a border, qo.s pads all sides and qo.v pads four sides separately. qo.q materializes a modifier against the composer. The arrangements are just as unclear: g70.f, g70.e, g70.b and g70.d are static arrangement values, and new fb(8.0F, new cb((byte) 1)) builds a spacing. The remember checks compare against nk.a. A reader has to hold all of this in their head to follow the fixed node sequence, and the comments inherit the problem.

The problem is only naming, so I want a rename with the same semantics. I'll map each helper to the Compose concept it already implements. That gives SizeKt.fillMaxWidth, SizeKt.height, SizeKt.width, SizeKt.size and SizeKt.FillWholeMaxWidth, plus ClipKt.clip, BackgroundKt.background, BorderKt.border, PaddingKt.padding and ComposedModifierKt.materializeModifier. For the arrangements I'll use Arrangement.SpaceBetween, Center, Start, Top and Arrangement.spacedBy, and for the sentinel Composer.EMPTY. I'll do this file together with the other screens, such as ConnectViewsKt, where the effect, back-handler and background helpers get the same treatment. Converging on one vocabulary across files is the point.

There is another option: add comments next to each cryptic call. I'd rather not. The comments would drift from the code, and the call sites would stay unreadable. Renaming at the definitions also lets the compiler check every use.

A few spots need care. g70.b is both an arrangement field (the inner row's start arrangement) and the canvas-drawing method in the section header. These two must map to different names, Arrangement.Start and CanvasKt.Canvas. The doc comment and the shift explanation that mention g70.b need updating too. qo.v and qo.s both become PaddingKt.padding overloads. I must keep the argument order 16, 5, 6, 5 for the pill and the single 10 or 16 value for the cards. Declared types change with the values: the horizontalArrangement local is typed SlotMarker today and should become Arrangement, and the spacing local goes from fb to SpacedArrangement. The comments that explain remembered-value reuse should name Composer.EMPTY instead of nk.a.

Some names stay for now: mk1.u (the rectangle shape), mk1.q (the clickable wrapper on the cancel button) and ip0 for the composition-local map. I'm not yet sure which concept each one maps to, so they probably belong in a follow-up rather than a guess. I'll leave the dirty-flag masks (0x12493 against 74898, 0x12093 against 73874, 0x13 against 18) and the rememberedValue/updateRememberedValue logic untouched. Every call site elsewhere that used the old helper names has to move as well, so I'll rely on a full build to find them.

To test this, the project must compile with no leftover references to the old helper names. Rendering should stay identical. A screenshot or UI test of the transfer pill should still show 92% width, 52 height, a fully rounded border at 35% white, and the 40-size red circular cancel button. The peer and Wi-Fi cards should keep their 12 and 16 corner radii and padding. The section header should still draw in its colour. One more check: on first composition the remembered-value comparison against Composer.EMPTY must still build TextChangeLambdas and SectionHeaderDraw, and later recompositions with unchanged inputs must still reuse them.